The gateway's shared lookup caches for members, constructors and methods are touched by several threads at once without any coordination. Concurrent calls can corrupt the caches or produce wrong results. Make these cache reads and writes consistent under concurrent use, so that multi-threaded clients get reliable member, constructor and method resolution.

Today the member lookup reads `calledCache` by URI, fills it when the entry is missing, and then resolves or throws "Member not found". The constructor path falls back on `allConstructors` after `getConstructor` throws `NoSuchMethodException`, and the method path does a check-then-put on `allMethods`. These are probably plain `HashMap`s shared across gateway threads. Nothing guards them, so two threads can race on a get-then-put, or one can read while another resizes the map. That can lose entries or leave the map in a broken state.

I'll use `calledCache` as the one lock object for all three caches. That keeps it simple and rules out lock-ordering problems between the maps. Swapping in synchronized or concurrent map types would change the declarations and still leave each check-then-put non-atomic. For the member lookup I wrap everything from the `calledCache` read onward, including the throw, because the nested `HashMap` stored per URI is mutated too. For constructors and methods I lock only the fetch-or-populate step and keep the overload matching outside. It's worth checking that nothing else touches these maps without the lock. A test should run many threads resolving overloaded methods and constructors at once and check that they all get correct, stable results.